Avatar URLs in the fans list are built by prefixing a hard-coded host onto member_avatar. That literal differs from the hosts used in other screens, and it won't follow the configured server. Avatar images should load from the app's configured base address, consistently everywhere.

Right now QTFansListActivity's row convert builds the avatar URL from a literal host string plus item.member_avatar, then hands it to GlideUtils.lodeCriImage. The same pattern recurs across the adapters and the other qintuan screens, and the literal host differs from file to file. Changing servers therefore means hunting down every copy, and some copies probably point at the wrong place already. The project already has ConnUrls, so I'll import it and prefix with ConnUrls.base instead of keeping a per-file constant. A local constant would just repeat the drift.

member_avatar is a server-relative path. Concatenating it onto base keeps the existing behaviour of a plain prefix with no added slash. I should still check that ConnUrls.base has no trailing slash and that avatars start with "/". The same swap goes into the sibling lists, the adapters and the detail/user screens. A test should check that the fans row URL equals ConnUrls.base followed by member_avatar.